Two helpers in CommonUtils use local variable names that hide what they hold: the history-saving method calls the split preference string `h`, and the installed-apps method calls each package map `mObj`, a member-style prefix on a local. Readers have to trace the code to learn what these are. Clearer names are wanted, with no change in behaviour.

In the history helper, the stored preference value is split on commas into `h`, which is then wrapped in an ArrayList. The comments already call these pieces history entries, so I name the array `entries`. In the installed-apps loop, a HashMap holding "bundleId" and "versionCode" is built for each non-system package and added to `installedApps`. The name `mObj` uses the `m` prefix that usually marks a field, which is misleading here, and "Obj" says nothing. Naming it `app` matches the list it goes into.

This is only a rename of locals. The split, the list copy, the FLAG_SYSTEM check, the map keys and the values stay as they are, so no caller or stored format is affected. Both names are method-local, so nothing else in the project needs to change. I still check that `entries` and `app` don't clash with other variables in those scopes. A test isn't strictly needed, but existing tests of history order and the installed-app map contents should keep passing unchanged.